Saving a world with the save-all path doesn't reliably persist entities. Dirty sections and chunks are flushed, but entities that changed since their section was last saved aren't written first. Their sections may never be marked, and the saved world can lose or hold stale entity state. A full save should capture every dirty entity along with its section.

Today `ChunkStore.saveAll`, on the world thread and only when the saver is an `IChunkSaver.Cubic` and chunk saving is allowed, flushes dirty sections through `SectionSavingSystem.flushAllDirty`. It then flushes chunks through `ChunkSavingSystems.flushAllDirty` and waits on the pending futures. Entities live in the world's entity store, not the chunk store. The new `EntitySection.EntitySystem` gives each loaded entity a `Dirty` tied to its section, so entity changes reach disk only once that dirty state marks the section. Nothing in `saveAll` forces this, so a section whose entity changed could be skipped or saved with old data.

The plan is to call `EntitySavingSystem.flushAllDirty` with the world, the cubic saver and the shared save data before the section flush, since entities mark their sections and that has to happen first. I'm passing null for the last argument, as the section call does, though its meaning in the entity version still needs a check. A test should change a loaded entity, call `saveAll`, reload, and check that the entity's new state was kept.